The OAuth structure provider test starts running as soon as the plugin manager's init returns. At that point the server is probably still doing start-up work in the background, such as building search indexes. The test should begin only when the server is actually ready, so its results are reliable and not affected by leftover start-up activity.

In OAuthStructureProviderTest the setup points ServerPluginManager at a temporary plugin directory, adds the OAuthServerPlugin, calls init, and then moves on. Returning from init does not mean the server has finished starting. Vetoes registered with VetoManager, for example for building the search indexes, can still be active. Tests that run against a half-started server may behave differently from run to run. I am adding the same wait to the other plugin tests that start a ServerPluginManager, so they all treat "ready" the same way.

The simplest fix is to poll VetoManager.getInstance().isCurrentlyVetoed() right after init and sleep 10 ms between checks until it returns false. This wait has no timeout, so a veto that never ends will hang setup. The setup method needs to declare InterruptedException; it probably does already, but I should check. There is not much to assert here. The point is that every test in the class runs only after the vetoes have cleared.